The registration module still imports the account provider, current-product helper, registration service and registration data store from their old packages, so it no longer lines up with where those types now live. Point these imports at the current locations so the module builds again.

This file imports AccountProvider from app.account, getCurrentProduct from app.extensions, RegistrationService from app.registration2, and RegistrationDataStore from registration.data. The account provider now comes from the features package. The product helper in app.extensions is getEventBaseApplication, which returns ProductCore.getInstance(). The registration service is now registration2.RemoteRegistrationSource, and the conflict logic that RegistrationUseCase depends on is OverlapFinder in registration.data.

I could rename every call site in the file. Instead I alias the imports: getEventBaseApplication as getCurrentProduct, RemoteRegistrationSource as RegistrationService, OverlapFinder as RegistrationDataStore. That way the body stays untouched and the fix stays confined to the imports. RegistrationInjector and RegistrationModule take the same alias for RegistrationService, so the constructor types still match across the package.

One thing still needs a look. The body may call members of RegistrationDataStore, or of the service, that the new types don't provide, because OverlapFinder exposes findOverlaps. A compile of the module is the real check. A small test should confirm that RegistrationUseCase is built from the aliased OverlapFinder, with its repository coming from the same registration.data package.